ProfileActivity is only a holder for event-bus subscriber methods and is not the actual profile screen. It should be the profile screen the app opens, and its pages need a way to hide the bottom tab bar, for example while a reply is being typed, so the input isn't cramped.

Today ProfileActivity is a plain class carrying only the @Subscribe methods that the event-bus index names for it, such as onUpdateProfileEvent. It extends nothing, so it is not a screen and pages have nothing to ask to hide the tab bar. I'll make it extend BaseProfileActivityNew, which presumably owns the screen layout including the `tabs` view. Then I'll add a public setBottomBarVisible(boolean) that sets `tabs` to VISIBLE or GONE. GONE rather than INVISIBLE is deliberate: the space should collapse so the reply field and keyboard get the room.

The subscriber methods stay as they are, so the event-bus index keeps matching. I still need to check that `tabs` is accessible from the subclass and is set up before any page calls this. I also need to check that pages can reach the activity, probably by casting their context. A test should pin that hiding collapses the bar and that showing it again restores VISIBLE.